When loading more stickers in the sticker search screen, the pull-up loader is told the load succeeded before the response is even parsed. If the response is malformed, the user sees a successful load with nothing appended. Load-more should report success only when items were actually added, and failure otherwise.

In StickerSearchActivity's load-more onSuccess callback, binding.srl.finishLoadMore(true) runs right after the body is cast to a String. Only then does the code deserialize the body into listmap1 with Gson, append the items to listmap, and notify the adapter of the inserted range. So if Gson throws JsonSyntaxException, or a NullPointerException comes up (for example a null result, or a missing adapter hitting requireNonNull), the exception is caught and printed. The refresh layout has already shown success, and no failure state ever reaches the UI.

I'll move the success call to the end of the try block, after notifyItemRangeInserted, and call finishLoadMore(false) in the catch. Each path then finishes the loader exactly once with an accurate result. I'm applying the same ordering in the other list screens that share this pattern, including the refresh callbacks, so they behave alike. A test should feed invalid JSON and confirm finishLoadMore(false) is called and the list is unchanged. A second test should feed valid JSON and confirm finishLoadMore(true) is called after the items are inserted.